When a room detail sheet is open and the screen rotates or is rebuilt, the app crashes. The fragment manager cannot recreate the sheet, because it has no no-argument way to build one. The open sheet should survive a rotation, come back on screen, and show the same room again. A test should cover this.

DlgFragRoomDetail takes its ResGetRoomInfo, source and listener only through its primary constructor. On recreation the fragment manager builds fragments reflectively with no arguments, so this fails. Passing state through arguments would be the usual fix, but the sheet's content lives in a nav host. The nav host already restores its back stack, and the restored page probably reloads the room, which is why the test expects a second request. So I will add a secondary no-arg constructor. It passes a null room, Source.ROOM_LIST and a listener that does nothing, which means roomInfo has to become nullable. The old listener belonged to a list that was rebuilt with its screen, so it is gone anyway. Onboarding currently calls navController.navigate to navigationInfo every time. On recreation that would push a page carrying the null room on top of the restored one, so I will only navigate when savedInstanceState is null.

The test shows the sheet, idles, and recreates the activity. It then checks three things. There must be exactly one fragment, and it must be a DlgFragRoomDetail. Its tvRoomTitle must read "Morning 5K". The server must have served two requests, one before and one after recreation.